The Runnable that fetches the next page of a news category is named LoadMoreTask2. The name says nothing about what it does and suggests a leftover duplicate. It should have a descriptive name so the paging code is easier to read and maintain. Behaviour must not change.

NewsLoadMoreHandler.onLoadMore increments fragment.page and resets loadMoreItemsCellsArray to a new ArrayList. It then posts LoadMoreTask2(fragment) through android.os.Handler().postDelayed with a 3000 ms delay. That task's own doc comment says it fetches the page number in fragment.page for the fragment's category and appends the items. So the doc comment is the only thing that names its purpose, and the "2" hides that purpose. I'm renaming the class to CategoryLoadMoreTask, which matches its job. I'm not merging it into the handler or restructuring it, because the goal is readability only.

In this file I update the postDelayed argument and the KDoc comment that names the task reading the counter 3 seconds later, so the comment doesn't go stale. The class itself moves with its new name. I still need to search the rest of the project for other references to LoadMoreTask2. This is a rename, so the change is checked by compiling. I won't add new behavioural tests.